Our Compose screens reach their view models through a mix of names: dispatch, onInputEvent, onAction, uiState versus state, outputEvents and ratingState versus eventFlow. Every screen should accept user input through one consistently named entry point, so fragments read alike and shared view-model conventions apply everywhere.

In the complaint success fragment, the LaunchedEffect sends ComplaintEvent.OnAppear through viewModel.dispatch, and ComplaintSuccessContainer gets viewModel::dispatch as its onAction callback. Other fragments already call onUiAction, for example the general feedback and legal documents screens, so dispatch is the odd one out. I rename the call sites here to onUiAction. I don't wrap dispatch or keep it as an alias, because that would leave two names for the same entry point. onStateError = viewModel::showError and the event-collection loop stay as they are.

The view model behind this fragment probably needs its dispatch renamed to onUiAction, or it needs to pick it up from a shared base. I still have to check that the signature still takes ComplaintEvent, so the method reference fits onAction. The complaint, order rating and credit history fragments move over in the same way. A test should pin down that OnAppear is sent once per composition and that container actions still reach the view model.